In the video list, pull-to-refresh is switched back on while a load-more request is still running, so a refresh can overlap it and the two responses can clash. A load-more that returns an empty page wipes out the whole list instead of just ending paging. A failed request, whether an error or an unsuccessful response, leaves the refresh spinner or the load-more footer stuck, and the page counter is not rolled back.

Right now onLoadMoreRequested disables mSwipeRefresh and then re-enables it at the end of the same call. VideoList runs asynchronously, so refresh comes back on before the response arrives, and a refresh can overlap the load-more. The response handler treats every empty page as a refresh and calls setNewData(null), which clears everything loaded so far even when the request was a load-more. onError only logs. The non-success branch does nothing. So in both failure cases the spinner keeps spinning, or the adapter stays in loading, and pageno stays incremented for a page that never loaded.

My plan is to keep refresh disabled until the request finishes. I re-enable it right away only in the loadMoreEnd branch, because that branch makes no request. Every response path then re-enables it. I tell refresh apart from load-more with mSwipeRefresh.isRefreshing(), which the existing success branch probably relies on too. Because overlap is now blocked, that check can be trusted. An empty page clears the list after a refresh and calls loadMoreEnd after a load-more. A shared failure helper either stops the refresh spinner, or decrements pageno and calls loadMoreFail so the user can retry the same page. Both onError and the unsuccessful branch call it. Tests should check that refresh stays disabled during a load-more, that an empty load-more page keeps the data, and that a failed load-more restores pageno and re-enables refresh.